The reward screens leave two problems on the gift-box path. When a second item is drawn on the lottery screen and it uses the same picture as the item before it, the screen has to go through the full draw again: report ready, show the item, then report finished. This repeated draw needs to be verified and made reliable. The level-up hatch screen also needs to show the egg before the new form appears. When its host activity is destroyed, it must release all of its textures, so repeated openings stop leaking GPU memory.

Today the test helper `show` builds the `Host` activity with Robolectric, calls `setup()` and runs one frame, but it throws away the controller. A test therefore cannot pause, stop or destroy the host, and so nothing checks what a screen does with its art when the libGDX application goes away. The lottery test only covers a single `setItem` call. A second draw that reuses "apple.png" is a likely weak spot: if the screen caches or disposes textures by file name, the second item could draw from a texture that was already disposed, or the event sequence could stall.

I change `show` to return the `ActivityController<Host>` so a test can drive the lifecycle. For the hatch, I build a `LevelUpScreen("pando", 2, 0.5f)` and assert that `currentSprite` is non-null after the first frame, which means the egg is on screen straight away. Then I run pause, stop and destroy, and assert that `Texture.getNumManagedTextures()` is 0. Checking the global managed-texture count is stricter than checking that a field was cleared, because it also catches textures the screen loaded and never tracked. The screen itself probably has to dispose every texture it loaded in `dispose`, and it may need to keep `currentSprite` visible to the test.

For the lottery test, I extend the existing flow with a second `LotteryItem` that shares "apple.png". I run frames until six events arrive, with the same bound of 1000 frames used before. Then I assert the exact sequence ready, apple, finished, ready, apples, finished, so a stuck or skipped phase fails clearly instead of hanging.